Several views and providers hide real work behind a check on whether a reversed string is empty. The string comes from looping over another string and appending its characters in reverse, and the check means nothing. It adds noise and makes the real control flow harder to follow. The guarded work should simply always run.

In JunkAppStorageLastView, a StringBuilder is filled by walking `num` backwards one character at a time. Its emptiness then decides whether the scan button is made visible, given a finish listener, text and a ripple color, and started on its finish animation. The builder has nothing to do with the button, so the check says nothing about the view's real state. If `num` is ever empty, the button quietly never shows. The same pattern appears across many classes: early `return null` or `return 0`, `&&` prefixes on real conditions, and wrapping blocks.

I will drop the condition and keep its body unconditional, rather than invent a meaningful check. The reversal loop stays for now, since I haven't confirmed whether `num` or `sb` is read elsewhere. The later loop over `counter` is left alone. A test should confirm that the scan button becomes VISIBLE and its finish animation starts even when the reversed input is empty.